On the simple registration screen, toggling password visibility with the eye icon also changes the icon on the phone-number clear button between its normal and pressed look. The two controls are unrelated, so the clear button should keep its appearance whatever the password visibility is.

In RegisterSimpleActivity, the "changetypeface" tag branches on isPasswordHidden. Each branch swaps the password field's transformation method and the eye icon. Each branch also sets clearPhoneView to either rgt_icon_clean or rgt_icon_clean_press. That clear button belongs to the phone field, not the password field. Tying its drawable to password visibility means the phone clear button looks pressed or unpressed according to the eye state. This looks like a copy-paste leftover, not intended behaviour.

The fix is to drop the two clearPhoneView.setImageResource calls and leave the transformation method, the eye icon swap and the cursor repositioning as they are. I'm not moving them elsewhere. Whatever controls the clear button's look elsewhere, probably its layout or text-change handling, still needs a check so it stays correct. A test should toggle the eye repeatedly and check that clearPhoneView's drawable stays the same, while the eye icon and transformation method still alternate.